The text replace content composable does not behave as a restartable composable. It should recompose by itself when its state changes, and its group bookkeeping should stay balanced with the rest of the function. Today it may fail to update, or trip the composer's group checks at runtime.

TextReplaceContent opens its body with startReplaceGroup on the ComposerImpl. Right after that it builds the dirty bitmask from changed, from composerImpl.changed(uiState) and changedInstance(onEvent), and marks the modifier slot as static with 0x180. That skip-and-restart pattern belongs to a restart group. A replace group carries no recompose scope, so the composer can't re-run this function alone when uiState changes. The end of the function probably closes with endRestartGroup and registers an update scope. If so, opening a replace group leaves the start and end of the group mismatched, which can throw or corrupt the slot table.

The fix is to open the group with startRestartGroup and keep the same key, 292914964, so slot positions stay stable. I still need to confirm that the closing call really is endRestartGroup and that the update-scope lambda passes changed with the right bits. A test should pin down that updating uiState recomposes this content on its own without any composer group errors.